The static entry point on VideoPlayerActivity that opens a video by URL is called `showLoading2`. The name says nothing about starting playback and misleads anyone reading a call site. Rename it to something that says it starts a video, and keep its behaviour the same everywhere it is used.

Today `VideoPlayerActivity.showLoading2(url, fromH5Share)` only forwards to `startVideoUrl(url, fromH5Share, false)`. The flag travels as the is_teacher extra, which controls whether the controls and progress updates are shown. Nothing about it shows loading, and the "2" suffix is unexplained. Call sites in the dynamic adapters, such as AllDynamicAdapter's video-over-image click, read as if they show a spinner rather than open a player. I want it named `startVideo` so it matches what it does and sits clearly beside `startVideoUrl`.

It is a pure rename, so the signature and body stay as they are. Every caller has to move with it: the dynamic adapters, the search screens, the comment screen, the profile presenters, and the presenters that play `MediaFileUtil.rootDir`. I still need to grep for any remaining references, including reflection or strings. VideoPlayerActivityTest should call the new name. It should keep checking that an online URL plays and shows the controller, and that an empty URL makes the started activity finish.